The file view model names things misleadingly. A flag called `sortByName` actually switches sorting to file size, and `updatePos` actually toggles an item's selected state. Rename them so the names say what they do, and keep the app list view model and screens consistent.

In `DisplayFileViewModel`, `sortByName` drives the sort: when true, files are sorted descending by `it.size`, otherwise by `lastModified`. Nothing sorts by name at all, so the flag is named wrong. The fragment's popup reads it to show the size check icon, which makes the mismatch easy to misread. `updatePos(pos, isSelected)` sets `selected` on the item at that position and posts the selected subset. That is a selection update, not a position change. I'm renaming these to `sortBySize` and `updateItemSelected`. I'm not inverting the flag's meaning, because the default `false` already means "by last modified" and the popup logic relies on that.

This is a pure rename, so behaviour must not change. Every caller has to follow. `DisplayFileFragment` uses the flag in the popup's visibility and click handlers and calls `updatePos` from the row checkbox. `DisplayContainerViewModel` has its own `updatePos`, which gets the same new name so both screens read alike. I'm also clarifying nearby names there and in `DisplayAppFragment`, such as the system app list, the comparator and the uninstall launcher. Any existing test should keep passing once the names are updated. It's still worth pinning that `sortBySize = true` orders files by size descending and that `false` orders them by `lastModified`.